Durations of one hour and one day are written out as raw millisecond arithmetic in many places: the time-zone offset calculations that split a local day across UTC days, and the "older than a day" refresh checks. The same value appears in different spellings, which makes the intent hard to read and easy to get wrong. I want every hour and day duration to come from one shared, clearly named definition, with the current behaviour left exactly as it is: whole-hour offsets and a strict 24-hour refresh window.

In this class, the offset to whole hours is computed three times as `Math.round(offsetms / (1000 * 60 * 60))`. The comments state that this is integer division done before the round, so +5:30 becomes 5 and -3:30 becomes -3. The cache-refresh path compares `now` against `a.getUtcDownloadTime() + 24 * 60 * 60 * 1000` and `now - 24 * 60 * 60 * 1000`. Other classes repeat the same values as `3600000`, `86400000L` or `24 * 3600 * 1000`. Nothing is broken, but the duplication hides intent and invites a typo or an int-overflow mistake in some future variant.

A private constant here would only fix one file, and the same hour and day lengths are needed in the statistics, experiment, application-utility and city/map managers. So I'm using shared hour and day lengths from the common date utilities in every caller. That class sits in the commons utils package. I'll check whether this file already imports it and add the import if it doesn't.

The edge case that matters is truncation. The hour length must stay an integral type so `offsetms / hour` remains integer division and the documented truncate-toward-zero behaviour holds for half-hour zones. A floating divisor would quietly turn it into true rounding. With `now` as a long, the day comparisons are unaffected.

Tests should pin down these cases:
- offsets of +5:30, -3:30, a whole-hour zone and UTC give 5, -3, the exact hour and 0
- a row downloaded exactly 24 hours ago is not refreshed, because the comparison is strict, while one just over 24 hours old is refreshed